The Bluetooth connection check in BaseActivity reports "not connected" even when a headset or other device is connected. The status should stay accurate across checks: when a profile query is started, the value returned should still reflect the last known connection state.

isBlueToothLink() sets blueToothStatus to false right away, then, when blueToothName is set and a matching profile is found (temp != -1), asks for an asynchronous proxy through getProfileProxy with a BluetoothConnectListener. The comment already says the proxy callback updates blueToothStatus later, so the method returns a value from an earlier check. The trouble is that the early reset wipes out that earlier result. On the path that starts a proxy query, the caller always gets false, even though the callback would probably have reported a connection.

I keep the early reset so paths that never start a query, such as a missing adapter or no matching profile, still report false. I save the previous value in a local lastStatus before clearing it, and put it back just before calling getProfileProxy. The callback then refreshes the field as before. A test should check that after a callback sets the status to true, a later call that issues a proxy query still returns true, while a call with blueToothName null returns false.